In the balance record list, a withdrawal row crashes when the customer's bank card number is shorter than four characters. Such rows should display instead, with the whole card number in brackets. Cards of four or more characters should still show their last four.

For a cashout row, the adapter sets tv_balance_number to a full-width opening bracket, then the substring of getCustomerBankCard() from length minus 4 to length, then a closing bracket. The existing comment says a shorter card number throws. If the number has fewer than four characters, the start index is negative, substring throws, and binding the row fails.

The smallest fix is to clamp the start index at zero with Math.max. Four or more characters still give exactly the last four, and anything shorter gives the whole string. I prefer this to an explicit length check with its own branch, because the expression stays a single line and no separate placeholder text is needed. I'll update the comment to say a short card is shown whole. A null card number would still throw, and this change doesn't handle that. A test should cover one number with four or more characters, one with fewer than four, and an empty string, which should show empty brackets.